The fragment and activity binding classes look up their views through a helper named ViewFinder in a package called `binding`. They are meant to be the classes ButterKnife uses: ButterKnife.bind locates them by the target's class name plus "_ViewBinding". Each one should look up views with ButterKnife's own lookup routine, so that a missing view or a view of the wrong type is reported the way ButterKnife reports it. SortFragment's binding has to change, and so do its sibling bindings for TodayFragment, DayFragment and MilestoneManagerActivity. The fields they fill and the ids they use must stay exactly as they are.

At the moment SortFragment_ViewBinding's constructor stores the target and then fills ten fields, from ivSortAdd through llTomato. Each field is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, and its comment says ButterKnife.bind finds it by name. Yet the view lookup goes through this separate `binding.ViewFinder` helper and not through ButterKnife's own internal utilities. That mismatch is what I want to remove, so that lookup and error reporting match what ButterKnife itself would do.

The fix is narrow. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call Utils.findRequiredViewAsType with exactly the same arguments. Method name, argument order, ids, description strings and classes all stay the same, so each assignment changes by one identifier. I considered keeping ViewFinder as a thin wrapper around Utils, but that keeps an extra indirection that nothing needs. Calling Utils directly is also consistent with the sibling binding classes, which get the same treatment.

MilestoneManagerActivity_ViewBinding needs more than a rename. It currently calls ViewFinder.findViewAsType, not the "required" variant, with raw integer ids such as 2131296544 rather than R.id constants. I switch it to Utils.findRequiredViewAsType and leave the integers alone. It also gains an unbind annotated @CallSuper, which throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls all seven fields. That requires the androidx.annotation.CallSuper import. One consequence needs checking: if findViewAsType tolerated a missing view, the activity's layout must now really contain all seven ids, because the required variant will not. The raw integers are unclear to me, and I leave them as they are.

TodayFragment_ViewBinding and DayFragment_ViewBinding get the identical import and call swap. I still need to check whether anything else in the project imports binding.ViewFinder, and whether that class can then be deleted. I also need to confirm that the ButterKnife dependency in use exposes butterknife.internal.Utils with the signature findRequiredViewAsType(View, int, String, Class). The existing unbind in SortFragment_ViewBinding, which sits past the shown context, probably needs no change.

For tests, I would inflate SortFragment's layout and bind it. The check is that all ten fields are non-null and of the declared types. Then, with a layout missing one of the ids, binding should fail with ButterKnife's required-view error, naming the field description such as "field 'ivSortAdd'". For the activity, calling unbind twice should throw the IllegalStateException, and after the first call every field should be null.